The expired-vouchers screen no longer builds against the current pull-to-refresh library and our own network layer. It calls the refresh layout and the request chain through unclear one-letter methods and an unreadable listener import, and it uses an encrypter method and API call whose names no longer line up with the rest of the app. I want the fragment to use the library's and project's named API, the same way the used-vouchers screen does, while behaving exactly as before. Pull-to-refresh stays off, scrolling loads the next page, and results and errors keep their current handling.

Today the fragment disables pull-to-refresh through `refreshLayout.b(false)` and registers a load-more callback, typed as `com.scwang.smartrefresh.layout.a.a` with a method `a(RefreshLayout)`. That callback increments `page` and then requests the next page. `requestVouchers` builds a JSON body with `page`, `pageSize` 10 and `type` 2, then encrypts it with `RequestEncrypter.encryptParams`. It calls `getVouchersHistory` and chains `.a(RxSchedulers.applySchedulers())` and `.a(new HttpCallback...)`. In both `onSuccess` and `onFailure`, if `page != 1` it calls `refreshLayout.m()` to end the load-more animation. The behaviour is fine. The names are the problem: they do not match the SmartRefreshLayout listener types or the RxJava operators the rest of the project uses.

I'll map each call to its real name. `b(false)` becomes `setEnableRefresh(false)`. The listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose method is `onLoadmore`, and `m()` becomes `finishLoadmore()`. The two `.a(...)` calls become `compose` and `subscribe`. The encrypter call becomes `RequestEncrypter.encrypt`, and the endpoint becomes `getUsedOrInvalidCoupons`. This follows the same conversion I'm doing in `UsedVouchersFragment`, which shares the adapter and request shape but sends type 1. I'm not restructuring the paging. The `page != 1` guard stays as it is: the first load is not a load-more, and with refresh disabled there is no `finishRefresh` to call.

I still need to confirm three things: the API interface exposes `getUsedOrInvalidCoupons`, `RequestEncrypter.encrypt` exists at the import this file uses, and `HttpCallback` still declares `onFailure` (the sibling overrides `onError`). A test should pin down a few points. The request carries `type` 2, `pageSize` 10 and the already incremented page. A load-more triggers exactly one request for `page + 1`. `finishLoadmore` is called on both success and failure only when `page` is not 1. Pull-to-refresh stays disabled.